The study-planner task criteria hold their topic, canned-deck and user-deck id sets as read-only sets, yet the add-task screen and its view model need to edit these selections in place. Today that means casts or copies. The sets should be editable where they are stored, and the deepest division id should read as a plain property.

`Criteria` declares `cannedDeckIds`, `topicIds` and `userDeckIds` as `Set<Int>?`, but each defaults to `mutableSetOf()`. The objects are already mutable at runtime, and only the declared type blocks in-place edits. The add-task activity fills a map of selected ids from `checkedLectureIdsMap`, and the view model's `navigationMap` holds selected-id maps. Those sides need `MutableSet<Int>?`, so I am widening the three fields to `MutableSet<Int>?` rather than copying with `toMutableSet()` at each use, which would also break the link to the stored selection. Any caller that passes a read-only set such as `setOf()` into these fields will stop compiling, so I still need to check for those. Because `copy()` is shallow, a copied `Criteria` will share and mutate the same set instances, and callers that copy before editing should be checked.

I am also turning `getLastLevelDivId()` into a `lastLevelDivId` property with a getter. Java callers probably keep the same accessor name, but Kotlin call sites must drop the parentheses. A test should pin the precedence: `level4Ids` first, then `topicIds`, then `divisionIds`, then `superDivisionIds`, with `orZero()` giving 0 when none is set.